MultiCoreAd keeps its owning loader through runtime casts to MediationBase, in the weak holder and again in showScreen. A cast like that hides type mistakes until it fails at run time. The loader's type should be checked by the compiler, with no casts or dead imports left. Expiry and showing must behave exactly as now.

Today MultiCoreAd builds its weak owner from task.owner?.get() cast to MediationBase?. In showScreen it casts owner.reference?.get() to MediationBase? again, then calls getCurrentLoader()?.createAd() into a MediationAd?. If the owner were ever some other type, the cast would throw ClassCastException at run time instead of failing at compile time. I want the owner's type to come from CoreRequestJob itself. That probably means the owner reference on the job has to be declared with MediationBase as its element type, and that part of the work is outside this class. With that in place, both casts and the MediationBase and MediationAd imports in this file can go, and the type of ad can be inferred.

Behaviour must not change. A null owner still gives a WeakReference to null, so isExpired returns true. In showScreen the listener is still set and showScreen called only when the created ad is a MediationScreenAd. Tests should pin both: expiry once the loader is gone, and showing through the current loader. Every other place that builds a CoreRequestJob or reads its owner still needs a look so it fits the narrower type.